The subscription list fragment is harder to read than it should be. Asset JSON results are cast even though the parser already returns the requested list type, a temporary variable exists only to pass the selected area list along, the notice-list load type is a bare 2031, and the builder in the checked-id join is called subTimeBuilder although it collects ids. I want these spots tidied so the code says what it means, and nothing that users see or that the methods return should change. Related screens are being tidied in the same way.

Today, when the subscription has no industry number, the fragment parses "industry.json" into a list of IndustryBean. It casts the result explicitly, drops the first entry, and builds choices from the rest. It parses "district.json" into conditionList with a similar cast. When the area number is not empty, it assigns selectedAreaList to tempList2 just to pass it to joinTemporaryContents. onDataLoaded compares loadType against the literals 2031 and 2032. joinCheckedIds builds a "|"-separated string of checked ids in a StringBuilder named subTimeBuilder, a name that suggests time rather than ids.

None of this is a bug. It is noise. Other callers such as SelectIndustryFragment already assign the result of parseAssetJson without a cast, so the method is probably generic over the Type it receives, and the casts here add nothing. The temporary variable only adds an alias. The literal 2031 forces a reader to look in the presenter to learn that it means the notice list. A name on SubListPresenter, LOAD_NOTICES, says that directly, and it matches the named codes on ConditionPresenter that the sibling fragments now use. I keep the constant on the presenter that issues the load instead of defining it in the fragment, so both sides share one value. It must stay equal to 2031, or notices stop reaching the base list handling. I leave the 2032 branch as it is for now. The comment above that check still talks about 2031 and 2032, which stays accurate as long as the constant keeps its value.

The edge cases are all about keeping behaviour unchanged. joinCheckedIds must still return an empty string when nothing is checked, a single id with no separator for one checked item, and ids joined with "|" only between items. The industry path must still remove exactly the first entry before looping. The area branch must still pass the same list instance to joinTemporaryContents. Because the casts go away, I should check that the declared types of industryBeans and conditionList match what parseAssetJson infers, so the code still compiles without unchecked warnings.

A test should pin down the routing: a load type equal to 2031 goes to the base onDataLoaded, and 2032 still rebuilds terraceList. It should also cover the three joinCheckedIds outputs above. Beyond that, the code should compile, and the industry and district lists should populate as they do now.